Several Robolectric tests need a signed-in user before they start. Each one writes the same steps out by hand: request an SMS code for a phone number, read the code the backend test server sent, log in with it, and store the user id, nickname and token where the app reads them. The cart dialog, detail, modify-name, stars and warehouse tests all carry this copy. I want one shared way for a test to sign in by phone, so each test states only the phone and nickname it uses, and every test signs in the same way.

Right now `ensureAddsThePickedModelWithItsCountAndPartsToTheCart` builds a `JaAccountApi` from the JaRetrofit instance. Inside `runBlocking` it calls `sendPhoneSmsCode` with "13800006666", then calls `phoneLogin` using `server.sentCode` for that phone. It then passes the login's userId and token, with nickname "user6666", to `LoginHelper.updateUserInfo`. The other tests repeat this with only the phone and nickname changed. This is plain copy-paste, and any change to the login flow has to be made in every copy.

I'm moving it into a top-level `signInByPhone(server, phone, nickName)` in the `com.welvodor.inohome` package. A base test class would also work, but these tests live in different modules and already differ in their rules and setup. A plain function is easier to share. The helper builds its own `JaAccountApi` from the same URL and okHttpClient, so callers no longer have to pass a retrofit. It returns the `JaLoginRes` because some callers still need the login, for example the stars test reads `login.userId`. The nickname defaults to empty.

In this test I keep the `retrofit` local, and probably `runBlocking` too, because the test still seems to use them with `JaShopCartApi` later. Only the account, login-request, `LoginHelper` and `UserInfo` imports go away. Each test keeps its own distinct phone and nickname, so the sessions stay the same as before. Since behaviour should not change, the existing assertions are the check: the cart contents and the badge counts should come out exactly as they did.